Google Pay on the order payment screen can't be fully wired up today. The Dagger payment module provides only the low-level GooglePayUseCase, which talks to the Google Pay gateway. Nothing in the graph gives a presenter the pieces it needs to pay for an order with Google Pay: sending the token to our backend, tracking how long the flow takes, and running the whole sequence with analytics and crash reporting. The payment screen should be able to receive a single ready-made Google Pay payment use case through injection.

Right now PaymentModule provides GooglePayUseCase, built from googlePayGateway, appConfigManager and crashReporter. That covers only the client-side exchange with Google Pay. The order-payment side, the monitoring and the orchestrating use case are being introduced in other files. They are plain classes with constructor arguments, so Dagger can't create them until this module has provider methods. Without those methods the component won't compile once a presenter asks for the top-level use case.

I'll follow the style the module already uses, with explicit @Provides functions rather than @Inject constructors. The repository is exposed through its interface, GooglePayOrderPaymentRepository, and backed by GooglePayOrderPaymentRepositoryImpl, which takes ApiHolder<Api> and AuthHolder. Consumers then depend on the abstraction, and the implementation can be swapped in tests. GooglePayOrderPaymentUseCase takes the repository, ResourceManager and Analytics. GooglePayMonitoringUseCase wraps an EventDurationTracker. GooglePayPaymentUseCase composes the existing GooglePayUseCase with the two new use cases, plus ResourceManager, Analytics and CrashReporter. None of these is scoped, which probably matches the existing providers, so each injection gets a fresh instance. I still need to check that keeping no shared state across screens is acceptable for the monitoring use case. I also need to confirm that the component including this module already binds EventDurationTracker, ApiHolder<Api> and AuthHolder, or compilation fails.

The main thing to pin down is the graph itself. A build of the component, or a small Dagger test that resolves GooglePayPaymentUseCase, proves every dependency is bound. Unit tests of GooglePayPaymentUseCase should check two things: that a successful Google Pay token leads to a call on the order-payment use case, and that failures in either step reach analytics and the crash reporter.